In search results, tapping a company card does nothing. It shows the logo, the name and possibly tags, but it does not open the company. Users expect a tap on the card to take them to that company's home page, as with other tappable results.

Today the company item in SearchResultAdapter binds its views: it looks up more_company, loads the logo through ImageLoader, sets tvCompany to compName, and folds compCardTags into tvInfo. Nothing binds a click on the card itself, so a tap on the body goes nowhere. I am adding a listener on helper.itemView that calls SchemeUtils.startCompanyHomePageActivity with companyInfo.compId and a null second argument. I put it on the whole item view rather than on the logo or the name so the full card responds to taps.

I wrap the call in NBSActionInstrumentation enter and exit, which is probably the pattern other click handlers in the project follow. I set the listener on every bind so that a recycled view never keeps a listener tied to an earlier company. The handler reads companyInfo, so it probably has to be final or effectively final. The more_company view probably keeps its own handling, which still needs a look.

A test should check that tapping a company card starts the home page with that row's compId, including after views are recycled.